On the recommended shop details screen, the average rating score shown next to "分" is formatted with the device's locale. On devices set to languages that use a comma decimal separator, the score appears as "4,5" instead of "4.5". The score should always show a period as the decimal point.

When `avg.totalfen` is non-zero, the activity builds a `DecimalFormat` with the pattern "###.0" and formats the float into the `fen` TextView, adding "分". The single-argument constructor takes its symbols from the default locale. On a German, French or Russian device the decimal separator becomes a comma, and some locales may also substitute their own digits. The rating is a fixed-format number for Chinese-language UI and should not vary by device region.

I plan to keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` as the second argument, which needs the `DecimalFormatSymbols` and `Locale` imports. `String.format(Locale.US, ...)` would work too, but it changes more than needed. The pattern stays the same, so values below 1 still print as ".5" with no leading zero. A test should set the default locale to `Locale.GERMANY` and check that 4.5f formats as "4.5". Other `DecimalFormat` uses in the file should probably be checked as well.